The phone walk-through test has its own private helper for launching an activity from an intent. That helper does the same job as a private one in the shared `RunApp` test support class. Keeping two copies of the activity-launch logic invites drift: a fix or tweak to how tests build and set up activities would have to be made twice, and the walk test might quietly behave differently from the other tests. The walk test should launch activities the same way the rest of the suite does, from one place, and its behaviour should not change.

`PhoneWalkTest` defines a private static `start(Intent)`. It resolves the intent's component class name with `Class.forName`, narrows it to an `Activity` subclass, and runs `Robolectric.buildActivity(...).setup().get()`. `RunApp` has a private `start(Intent)` with the same body, only split across a local variable. The walk test calls its copy in three places: for the launcher intent when it brings up the splash screen, for the intent the agreement leads to (the main screen), and for the book detail activity that `opens` returns after tapping `btn_read`.

I want one helper, and `RunApp` is the natural owner, since the test already leans on it for `RunApp.post`. I could make the walk test's copy visible and drop `RunApp`'s, but `RunApp` is shared support, so the dependency should point that way. Making `RunApp.start` public is more than needed. Package-private is enough if both classes are in the same package, which the walk test already relying on `RunApp.post` probably indicates, though I'll confirm the package declarations. The method keeps its `throws ClassNotFoundException` clause, and the walk test method already declares `throws Exception`, so nothing else around the call sites needs to change.

After the walk test's helper is gone, its `org.robolectric.Robolectric` import becomes unused, so it goes. The `Intent` import probably stays, because `opens` still returns an `Intent` and uses `started.getComponent()`. The three call sites become `RunApp.start(...)`. Every call still uses an intent that has an explicit component, and a null component would fail the same way in either copy.

No new test is needed. This is a refactor of test code, and the proof is that `walkFromTheStartByTouch` still passes unchanged. It should still find the agreement dialog by tag, reach the main view pager, and open the detail screen, all with activities that are built and set up exactly as before.